The meetings history screen fails to open for anyone whose last stored user is not a trainer. Both the meeting history list and the invitations list load that user when they attach and force it to be a trainer, which throws a ClassCastException for any other kind of account. Both lists should load for every kind of user, with the same role checks as today. While in this area, the history item code and the history activity should also be easier to read: clearer variable names, and visit statuses named instead of given as bare numbers.

When MeetingHistoryItemModule attaches to its ModularAdapter, it reads "KEY_LAST_USER_ID" from tray storage, using -1 if nothing is stored. It then fetches that user from the repository with blockingGet and casts the result to TrainerData. The comment above it says as much: the cast fails if that user is not TrainerData. InvitationItemModule has the same cast and the same comment. Those are the cause of the crash. The fix I want is simply to drop the cast in both modules so that any user the repository returns is accepted. Nothing about the user needs TrainerData-specific members. In the status 0 branch the user is only used to read getName, to tell whether the role is "trainer". So the cast adds a crash and buys nothing. I still need to check the declared type of the user field in both modules. If it is TrainerData, assigning the repository's return type to it will not compile, so it probably has to widen to the general user type. I also need to confirm that getName is available on that type.

The cast is the only thing I remove in the attach path. A user id of -1, or a repository lookup that returns nothing, behaves however it behaved before, and I am not changing blockingGet here. The behaviour I care about is narrow: a user of a type other than TrainerData should now load without throwing.

In the bind method there is a call to holder.addrView.getContext() whose result is thrown away. It does nothing, so it goes. The locals day and sdf become weekDay and dateFormat, which say what they hold. The time text is still hours, a space, the weekday name and a comma, and the date still uses the "dd MMM yyyy" pattern with the default locale. The switch on visitStatus uses bare 0, 1, -1 and -2. I want it to read as not confirmed, confirmed, expired and rejected. I will use named int constants on VisitHistory rather than an enum, because visitStatus is a plain field that the server fills. Constants keep the switch and the parsing unchanged and avoid a mapping layer. The values must stay exactly 0, 1, -1 and -2 so the switch still matches. An unlisted status still falls through and leaves all three actions visible, as the comment says.

MeetingsHistoryActivity gets the same naming cleanup. recyclerView and recyclerView2 become meetingsRecyclerView and invitationsRecyclerView, and the mAdapter/data1 locals become adapter and items, or meetingsAdapter and invitationsAdapter in initAdapters. The field names show up in MeetingsHistoryActivity_ViewBinding, both in the bind assignments with their "field '...'" messages and in unbind. That class has to be regenerated or kept in step, or it will not compile.

A test should attach both modules with a stored user that is not TrainerData and confirm that no exception is thrown. It should also bind an item for each of the four statuses and assert the icon and which actions are visible. For status 0, it should check that accept visibility still follows the trainer role. That makes sure replacing the numbers with names did not change any outcome.